When the app is in the background and a registration gets deduped, the user sees a notification whose Continue action tries to reset the registration with the server. If the server cannot be reached, the notification should stay up so the user can try again, rather than disappearing and leaving them with no way back.

The existing tests in PushNotificationTest cover the happy path, where the notification's details open the stored document. Nothing pins down what happens when the Continue action on the deduped notification fails. I want a test that sets the server port system property to a port nothing listens on. I get that port by starting and immediately stopping a ReplacementServer. The test then puts the app into the background by pausing and stopping an activity, and idles the main looper. It marks the status as deduped through the appStatusManager, waits until exactly one notification is posted, and fires its first action. After that it runs the started DedupService and settles, then asserts that one notification is still present.

The failure case matters more than the success case here. A notification that is cancelled before the reset succeeds leaves the user stuck in a deduped state. The cancel should probably happen only after the server confirms, and the service code still needs a look to make sure that is the case. The test relies on PushJobsTest.until and the StartRun helpers for the asynchronous service work.